Several callers expect ConfigKeyIds to supply service-locator keys and session-id lookups that it does not have today. These include the network connection state, the pin-actions flag, the headset battery settings stores, the item store and the user session. As a result, code that reads those bindings cannot be written or built. Each binding needs its own key, with no two sharing an id. The network key must match the connection binding that already exists. Search and keyboard logging also need the current navigator session id.

Right now ConfigKeyIds ends with getLibraryConfig, which returns the ExperimentConfig stored under LIBRARY_CONFIG in ServiceLocator. Callers elsewhere also look up keys for other bindings, and this class defines none of them. Those bindings are the connection state, the pin-actions flag, a primary and a secondary battery settings store, an optional unknown-source repository, ItemStore, UserSession, an optional LinkAppUseCase, the store tab's TabSourceHolder, LibraryEventConfig, the quit-widget flag, RemoteConfigHolder, LinkProvider, the restrictions observer's LifecycleScope and NavigatorEventRouter. Each caller casts whatever ServiceLocator returns to the type it expects, so each key has to name exactly one binding.

The connection state already has a binding: group 0, binding 65, the same one as FeatureFlagKeys.connectedStateKey. Its key should therefore be 65, not a fresh slot, or the two keys would point at different bindings. For the rest I have no known binding to match. I'll give them consecutive values from 384 to 397, which I take to be free in group 3. I still need to confirm that nothing else in the class or its registration uses those numbers. Since they are guesses, I'll mark each one as such. They only work if the registration side binds the matching type under that id, and that needs checking. Otherwise the lookup probably fails or the cast breaks.

I won't add a separate session store for logging. getLoggingId and getUniqueId will both delegate to FeatureFlagKeys.currentSessionId, so search events and keyboard events report the same session. Tests should check three things: every new key is distinct, the network key equals connectedStateKey, and both getters return exactly what currentSessionId returns.